Call sites across the app still log through the interim `Logger2` object. The logging facade should now be referred to by its plain name, `Logger`. This ends the leftover "2" naming, so that every caller, including the contact address search, uses one consistently named logger.

In the contact address search, a failed contact lookup is caught and logged as a warning. It goes through `Logger2.target?.let { target -> Logger2.log(target, null, "Could not find contact", ex, LogLevel.Warn) }`. The same pattern appears in the custom-tabs helpers, the map model, the force-update LiveData, the navigation helper, the analytics tracker and the base activity. The problem is only the name. The rename has to happen everywhere at once, or any file still importing `app.logging.Logger2` stops compiling. It is probably done alongside renaming the logging object itself, which I still need to confirm.

I keep the call shape exactly as it is: the null-checked `target`, the null second argument, the message, the exception and the `LogLevel.Warn` level. Only the identifier changes. Comments that mention the old name, like the one in the analytics tracker, should be updated too. Nothing functional changes, so a successful build plus a search for leftover `Logger2` references is the meaningful check.